The background-drawing code in SlideView's draw routine is hard to read. It builds a source rectangle from the bitmap size that is never used, and both rectangles carry meaningless names and redundant "+ 0" arithmetic. It should be cleaned up without changing what appears on screen.

Right now, when backgroundBitmap is set, the method fills two Rect objects. The first, localRect1, covers the bitmap's own width and height (read into i and j). The second, localRect2, covers the canvas. Only localRect2 reaches drawBitmap, because the source argument is null, which draws the whole bitmap scaled to the canvas, as the existing comment says. So localRect1, i and j are dead work: a wasted allocation and two getter calls on every draw. The "+ 0" terms add noise without changing any value.

I'll drop the unused source rectangle and its locals, and rename the destination to destRect so its role is obvious. I'll keep the explicit null source instead of passing the bitmap bounds, since null already means the full bitmap and that is the current behaviour. Rendering stays the same, and the foreground branch stays untouched. There is no new behaviour to test beyond confirming the background still fills the canvas.